In RedeemFeedback$frame and the sibling screen frames, the argument checks in match1 and match4 disagree with the types that apply1 and apply4 actually use. Selectors 13, 14 and 15 test for the screen class where the handler wants a Throwable or a Component. They also test the wrong types for later arguments. So calls with the correct argument types get rejected, and wrong ones pass matching and only fail later with WrongType. The match checks should test exactly the types each selector's apply method consumes, so a bad call is caught at match time and the error code names the bad argument.

Right now match1 accepts selector 13 only when the argument is a RedeemFeedback, yet apply1 hands that argument straight to processException with no cast. That handler probably expects a Throwable, so a real exception never matches. In match4, selectors 14 and 15 test the first argument against RedeemFeedback and the second against Component. Selector 14 also tests the fourth against String, and selector 15 tests the third against String and lets the fourth through with an always-false test. By the existing comments, though, apply4 casts the first argument to Component. The comments in the sibling frames give the rest: the second and third arguments are Strings and the fourth is an Object[]. For selector 15, apply4 takes the third argument as a boolean. The checks look shifted by one position, with the screen type sitting in front. The result is that correct calls fail with -786431, including a selector 15 call with a boolean third argument.

I could drop the checks and let apply4's casts do the rejecting. But that loses the match-time signal and the per-position codes from -786431 to -786428, which tell the caller which argument was wrong. Instead I treat the apply side as the contract and make match mirror it. Selector 13 tests for Throwable. Selector 14 tests Component, String, the existing third check, and Object[]. Selector 15 tests Component and String, accepts any third argument because it is read as a boolean, and tests Object[] for the fourth. I keep the always-false form for the third-argument test so the -786429 code stays where it was, and the fourth position now really returns -786428.

The explanatory comments need updating too. The match1 header should name Throwable for selector 13. The selector 14 comment no longer warns about a mismatch and should just say each value is checked against apply4's cast type. The selector 15 comment moves from the fourth argument to the third. Screen1, Home and GiftBox have the same mismatch and get the same fix. Any other generated frames probably share it and still need a look.

A test should pin down several cases. Selector 13 with an exception returns 0, and with a plain object returns -786431. Selector 14 with (Component, String, String, Object[]) returns 0, and a non-array fourth argument gives -786428. Selector 15 with a Boolean third argument returns 0, and a non-Component first argument gives -786431.